When the user cancels image selection in the chat transmitter, or the picker returns with no data, the result handler still runs as if an image was chosen. Only successful results that carry data should open the preview. The image path lookup should also stop using the deprecated activity-managed query.

Right now onActivityResult goes into the switch when resultCode is Activity.RESULT_OK or when data is non-null. A cancelled pick with a non-null intent therefore gets handled. A successful result with null data also gets handled, and reading the Uri from that is probably where things break. The condition needs both: the result is RESULT_OK and data is non-null. Case 1 keeps its existing getActivity() null guard.

For the path lookup, managedQuery is deprecated. It also hands the cursor's lifecycle to the activity. I'm switching to getContentResolver().query with the same uri, projection and null arguments. The surrounding try still only logs failures, so a null cursor or a missing column still means no preview opens. Because the activity no longer manages the cursor, I need to check that the existing finally or cleanup closes it. If it doesn't, I'll add that.

Tests should cover three cases: a cancelled result with a non-null intent does not call openPreview; RESULT_OK with null data is ignored; a valid pick still opens the preview with the resolved path.